The pujas previas screen is full of explicit casts on every view lookup, in both the setup after setContentView and the code that fills each turno row. On current Android SDKs findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they make the view wiring harder to read. I want the redundant casts gone from these lookups with no change in behaviour. The screen should show the same lonja, subastador, tipo de subasta and turno rows, and each row's "ver lotes" button should enable and disable exactly as it does today.

In onCreate, after setContentView, the activity resolves its header TextViews and the TableLayout for turnos, casting each findViewById result to the field's type. The row-building method does the same on the TableRow `tr` for cantidad, botonVerLotes, especie and the RelativeLayout estadoSubastaTurnosEspecieValor. It also looks up estadoSubastaTurnosCantidad on the activity rather than on the row. The comment there says that is deliberate, because it hides a shared column header. Because findViewById is now declared as a generic method returning `<T extends View>`, the target type is inferred from the assignment and the casts add nothing.

My plan is simply to drop the casts wherever the result is assigned to a typed field or local. I keep each call's receiver exactly as it is. The `this.` lookups, the bare activity lookups and the `tr.` lookups must not be swapped. Moving estadoSubastaTurnosCantidad onto the row would change which view gets hidden. I leave the cast on `tr.getChildAt(0)` alone. getChildAt returns a plain View and is not generic, so that cast is still required. The comment explains that this child is taken by position, so I don't touch that logic either.

One edge case is that removing a cast doesn't remove the runtime type check. The generic version still performs an unchecked cast at the assignment, so a layout that declares the wrong widget type still fails with ClassCastException, only at a slightly different point. This relies on the project compiling against an SDK where findViewById is generic. That is probably true already, but the compileSdk setting still needs a look. Other activities likely carry the same pattern, but I'm limiting this to this file.

There is nothing new to test functionally. Building the project and opening the screen should show the header values and turno rows populated as before. For a turno whose getCantidadAsFloat() is 0, botonVerLotes should still come out disabled.